On the "new message" screen, typing a name in the recipient search has no effect on the results. The server request never receives the text the user typed, so the list does not narrow to matching people and finding someone to message is hard. Searching should return users that match the typed query, still one page of up to 50 results for the signed-in user. Picking a user should still open a chat with them.

NewMessagePage.searchUsers reads the signed-in user id and only searches when searchQuery is not empty and the id is not 0. Inside that branch, though, it calls searchChatUsers(userId, userId, 1, 50, callback) without searchQuery. The check on the query is there, but the query is never sent, so the server cannot filter on it. The fix is to pass searchQuery into the request next to the two user ids and the paging values. I keep the same guard, the page (1) and the size (50) so nothing else about the request changes. What happens when the guard fails (empty query or no user) is outside this branch and still needs a look so the callback is not left waiting.

The same page also has to follow API names that are changing across the project. The controller now uses getMainActivity for the search hint, getCurrentUserId for the id and getWebserviceAPI for the request service. The selection hook from UserPickerPage is now openUserProfile, which this page overrides, probably because the base class renamed it. Chat opening moves from ChatNavigator.openChat to CommunityChatLauncher.openUserChat, with the same mainView, user.id and 1 arguments; what the 1 means is unclear to me. A test should check that a non-empty query reaches searchChatUsers unchanged with page 1 and size 50, that no request goes out for an empty query or user id 0, and that picking a user opens that user's chat.